The local session storage interface in the data layer is being reshaped so that its simple values (session id, user measure system, AJAX version, server time with zone, and similar) are read as Kotlin properties instead of through getter methods. This events repository still calls the old getters in many places, so it will no longer compile against the updated interface. It needs to read those values the new way, with no change in behaviour, so the data layer builds again and the session API is used the same way everywhere.

This repository reads several values from sessionLocal while it loads and shapes events for a day. It reads the server time with zone to compute the day interval. It reads the user's measure system for the event loader, for the total headers, for each child trip's userMeasure, for the speed limit conversion and for fuel distance units. It reads the sid for the trips and packet-message remote calls. It also reads the AJAX version to decide whether the speed limit has to be converted from miles. Every one of these reads is currently a getX() call.

The need comes from the session storage interface itself. Its simple getters and setters are turning into Kotlin properties; SessionStorage already overrides serverUrl, ajaxVersion, typeLibrary, notificationTemplates and isIgnoreGeoFencesVisibilityUpdate as properties. Once the interface no longer declares getMeasureUser(), getSid(), getServerTimeWithZone() and getAjaxVersion() as functions, every call site here fails to compile. So this file has to move to property access: sessionLocal.measureUser, sessionLocal.sid, sessionLocal.serverTimeWithZone and sessionLocal.ajaxVersion.

I want this to be a mechanical, behaviour-neutral edit. One alternative would be to keep the old getter functions on the interface next to the new properties. That doubles the surface and invites the two forms to drift apart, so I won't do it. The domain-facing SessionRepository is being reshaped as well, in the opposite direction, toward explicit functions, but that is a separate interface. Nothing in this file depends on it, so I leave it alone here.

Nullability is where a rename can quietly change meaning. In SessionStorage, ajaxVersion is now declared as String?. Here the value goes straight into toDouble() inside a try block whose catch falls back to 0.0, and 0.0 is treated the same as a modern server, so the speed limit is passed through unchanged. I still need to check the type declared on the interface this file actually compiles against. If it is nullable, the read has to handle null explicitly rather than rely on the catch. For serverTimeWithZone, getDayInterval and setServerTimeToEvents take a non-null ServerTime, so the property has to be non-null on that interface, or the type checker will flag it. I also rely on measureUser keeping the same integer codes, because the branches test for 1 and 2 as the imperial systems.

Apart from this file, every other class that reads sessionLocal getters has to move to property access in the same change. I'll probably search the project for remaining getSid(), getMeasureUser(), getAjaxVersion() and getServerTimeWithZone() calls on the local session type. Test mocks that stub those getters need the same update. With mockk or Mockito the stub would now target the property getter.

For tests, I want to pin down that results are unchanged. With measureUser at 1 or 2 and a nonzero AJAX version at or below 1.285, the speed limit should be multiplied by 1.609344. With a newer version, or one that fails to parse, the raw value should come back unchanged. Child trips should carry the session's measure value. The sid from the session should be the one passed to loadTripsFor3Days and getPacketMessages. The day interval should still come from the stored server time with zone.